The beacon-logs DAO factory leans on unclear helpers: a null check called as d_2.k from an androidx.sqlite package, and an inject.Provider import. That makes the code hard to read and trust. It should use Dagger's standard precondition helper and the standard javax.inject.Provider, like the other DAO factories.

Right now providePulsateBeaconLogsDao asks the module for the DAO and passes it through d_2.k before returning it. The comment only says that the DAO "is passed through d_2.k". d_2 is imported from androidx.sqlite.db.framework, which is an odd home for a provides-time null check, and the name explains nothing. Provider is imported from a bare inject package. Both are probably the reason the factory reads as unclear and may not line up with the Dagger runtime the project otherwise uses.

I'll swap d_2.k for Preconditions.checkNotNullFromProvides and move the import to javax.inject.Provider. That matches the sibling factories for beacon, polygon, job-logs, feed, analytics and user, which all get the same treatment. I'm keeping the structure the same: the same reference gets checked and returned. I also need to update the comment. Whether the old d_2.k behaved like checkNotNullFromProvides on a null result still needs a look. A test should confirm that a non-null DAO comes back unchanged and that a null one from the module throws.